The payment password screen needs coverage for a common typing slip. A user types matching passwords, then deletes one digit from the confirmation field and taps confirm. That must not be treated as a full, matching password. The expected result is the "两次密码输入不能为空" toast, with no setPassword request made. That way a password the user did not fully enter is never stored.

The existing test for the pay-password flow covers only the happy path. It types "123456" into etVerification and sure_etVerification, taps sure_psw_set_btn, then checks that the trade/paySet/v1/setPassword request body holds the password and that "密码设置成功" is toasted. Nothing covers a confirmation that gets shortened after it was typed. If the screen caches the value, or checks only whether the field was once filled, a stale "123456" could still be sent. I add a test for that case, in the same style as its neighbour, labelled J62.

Phone's type helper probably sets the text directly, and a real deletion is the thing I want to exercise. So I find the view and dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent to it, which means importing android.view.KeyEvent. The test asserts two things: the "两次密码输入不能为空" toast appears, and StandIn.last for setPassword is null, so no request went out at all. Checking only the toast would miss a request sent anyway. The test itself needs no other change, though whether the activity already rejects the shortened field still needs a look when it runs.